Several screens, including the permanent reset screen, block or handle system Back through an in-house compose back-handler wrapper instead of the standard Jetpack Compose back handler. Back handling should rely on the standard API everywhere, while this screen still stays put when Back is pressed.

In AppPermanentResetFragment, the Compose content calls BackHandlerCompose(true) with an empty lambda, imported from the `common` package. Its comment says an always-enabled empty handler consumes the back press, so the user cannot leave the screen with Back. Other fragments import similar wrappers from `o` or `shared`. Keeping project-specific wrappers for something androidx.activity.compose already provides adds indirection and inconsistency. I want this screen on the library's BackHandler so it uses the same dispatcher-based mechanism as the rest of Compose.

The swap is straightforward here. BackHandler takes `enabled` as its first parameter and the callback as a trailing lambda, so passing true positionally with an empty block behaves the same: it is always enabled and does nothing. I swap the import and drop the `common.BackHandlerCompose` import. The wrapper's remaining callers, and whether it can be deleted, still need checking. A test should confirm that pressing system Back on the reset screen leaves the user on it.